The wallet tests cover the score and commission record screens only with the default list. They check the balances, the row count summary and the rule dialog, but they never use the record-type filter at the top of each list. A regression in that filter, such as the picker not applying, the label not updating or the list not reloading, would go unnoticed. Both the score records screen and the commission screen should be exercised by choosing the "支出" (expenses) option. The test should confirm that the label changes and that the list narrows to the single expected expense row.

Right now the score test waits for the available score and the "条" row summary, checks the total starts with "共", and then goes straight to the question-mark rule dialog. The commission test does the same: it checks the withdrawable amount and the summary, then opens the rule. Neither test touches tv_selected_sort_type, the picker it opens, or how rv_content responds. Both screens seem to share that filter layout, with the same ids, so one static helper that takes an Activity can drive both. I'll call it right after the summary has loaded, so the list is populated before I filter it.

The helper clicks tv_selected_sort_type and takes the latest dialog from ShadowDialog. It then needs the option list inside the dialog. The options probably don't have a stable id I can rely on, so I'll walk the dialog's decor view for the first ListView with a small recursive, type-based finder. Selecting position 1 with performItemClick and then pressing btn_confirm mirrors what a user does. I assume index 1 is "支出"; the assertion that the label reads "支出" pins that assumption, so if the option order changes the test fails with a clear message.

The list reload is asynchronous, so I'll use waitFor and not an immediate assertion. The condition is that rv_content holds exactly one row and its item_tv_title is "购课抵扣". That relies on the seeded server data having exactly one expense record, titled that way, for both the score history and the commission history. This still needs a look in the fixtures, because if either store has a different expense, the call for that screen will time out. A count-only check would not prove the filter works, since any list of one would pass, so I pair the count with the title. Calling the helper before the rule-dialog clicks keeps ShadowDialog.getLatestDialog pointing at the RuleDialog for the later assertions.